The people-feature view bindings, ProfileFormBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up views with `ViewBindings.findView`. That is not the AndroidX view-binding API, so these classes do not line up with the library the rest of the app uses. I want every people binding to use the standard AndroidX `ViewBinding` interface and its child-view lookup. Required-view checks, missing-view errors and the shared-ID quirks must behave exactly as they do today. This matters so the bindings compile against the real library and stay consistent with generated code elsewhere.

ProfileFormBinding's static `bind(View)` resolves a long series of views by ID from PeopleViewIds. It starts at fab, appBarLayout and the three buttons, runs through the form fields, the included contactSection and tagList, and ends with bioField and bioCounter. Each lookup goes through `ViewBindings.findView(view, id)`. If the result is null, it calls `throwMissingView(view, id)`. The class implements ViewBinding, and both types come from a plain `viewbinding` package rather than `androidx.viewbinding`.

The need is alignment with AndroidX. The real library exposes `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and it has no `findView`. So the fix is to switch both imports to the AndroidX package and rename every lookup call. The generic, null-returning shape of `findChildViewById` matches how the code already uses `findView`: it assigns the result straight to a typed local and then null-checks it. I also expect it to search the descendants of the passed root, as generated bindings do, but I should confirm that `findView` behaved the same, because any lookup that depended on different matching semantics would change.

I could keep a local `viewbinding` shim that forwards to AndroidX, which would touch fewer call sites. That leaves a second, non-standard API in place, and it hides which lookup method is really running. Renaming the calls is mechanical and makes these bindings read like generated AndroidX code, so I prefer it. The sibling bindings PeopleListBinding and PeopleTabsBinding need the same import and call-site switch, and their existing lookup and root-cast behaviour has to stay as it is. PeopleViewIds also gains named fields for each ID the people bindings use. That gives `PeopleViewIds.fab` and the others real declarations to reference, and that file needs a look to make sure every name used here exists there.

Some edge cases need to survive unchanged. statusView is bound from labelText, the ID PeopleListBinding uses for its filter label. errorView is bound from titleText, the same ID PeopleTabsBinding uses for its title. Those comments and IDs stay as they are. The contactSection is still found as a plain View and then passed to `DualViewBinding.bind`, so a missing child inside the included layout still fails within that nested call. The DualViewBinding import is left untouched, so whether that class also needs moving is worth checking separately. The custom widget SwapEditText is still retrieved through the generic lookup, so its typed assignment keeps working.

Anything else that imports the old `viewbinding` package also has to move. That includes other bindings not covered here and any callers that type a field as the old ViewBinding interface. Build configuration probably needs the AndroidX viewbinding dependency on the classpath if it is not already there. Once everything compiles, the old package should have no remaining users.

A test should inflate the profile form and check that `bind` returns a binding with every field non-null. A second case should remove one required view, such as bioCounter, and check that `throwMissingView` fires with that ID. A third should confirm that a missing child inside the contact section still surfaces from `DualViewBinding.bind`. Equivalent checks for the list and tabs bindings would pin the rest down. For the tabs binding, that means a non-LinearLayout root still fails at the cast.